On a topic page whose rankings include two of the same kind, the tabs do not each show their own ranking: opening the third list's tab should show that ranking's rows, such as 林小鹿 and 陈默, but it does not reliably do so. The "剩余" countdown on the page also seems to keep ticking after the page is closed, updating a screen that is gone. Each ranking should fill its own tab whatever its kind, and the countdown should stop when the page is destroyed.

Today the topic detail page probably decides which list a ranking feeds by the ranking's type, so two rankings sharing a type end up writing to the same list or overwriting each other. I want the tab to follow the ranking's position among the topic's rankings, not its kind. The countdown that fills weng_topic_detail_list_top_time is probably driven by something posted repeatedly on the main thread. If nothing cancels it when the activity goes away, it keeps rewriting the text and holds on to the dead activity. The fix belongs in the page's teardown, not in the timer, so the countdown is cancelled wherever it lives.

The regression test lives beside the existing ranking-tab test in WengClickSpanTest. It sets the second ext entry of the first topic to type 1 so two rankings share a kind. It reaches the page by tapping "#海边日落#" on the post "傍晚的鼓浪屿" and waits for the next started activity. Instead of using the harness's usual start helper, it builds WengTopicDetailActivity through Robolectric.buildActivity with that intent, because I need the ActivityController to drive pause, stop and destroy explicitly.

The test waits for "剩余" to appear and clicks third_list_title_layout. It then checks that the list rows contain both 林小鹿 and 陈默, which pins down the first bug. For the countdown, it reads the text of weng_topic_detail_list_top_time and destroys the page. It then idles the main looper for three seconds and asserts the text has not changed. Three seconds is enough for a ticking timer to rewrite the label, so an unchanged string shows the ticks stopped with the page.